The folder list comes back from storage in no particular order, so users see their folders jumbled. Folders should be listed alphabetically by name, with upper- and lower-case names sorted together, and the list should stay ordered as folders are added or changed.

Right now subscribeFolders in FoldersDao_Impl runs a plain SELECT of uri, name, id, size and files_count from the folders table with no ORDER BY. SQLite then returns rows in whatever order it finds convenient, usually insertion or rowid order, and the UI shows that order. The flow re-runs the query whenever the folders table is invalidated, so sorting in SQL keeps every emission ordered without extra work on the collector side. Sorting in Kotlin after collecting is the other option, but the database can do it for free and the observers keep getting a ready list.

I'm ordering by name with COLLATE NOCASE so "apple" and "Banana" interleave sensibly rather than all capitals first. NOCASE folds ASCII letters only, so accented names may still sort oddly; that seems acceptable for now. This Impl class is generated from the DAO interface, so the @Query annotation on FoldersDao has to carry the same ORDER BY, or the next build will overwrite this. A test should insert mixed-case names out of order and assert the flow emits them in case-insensitive alphabetical order, including after a later insert.